The betting-record request object can only carry a user betting record id. Screens that page or filter a user's bet history need to send paging (current, size, index, num), a lottery, a status and a buy-time range. Without these, those requests cannot be built or filtered.

Right now BettingRecordRequest only lets callers set userBettingRecordId, through a setter that takes a string value. Callers that query betting records by page, by lottery, by status or by buy-time window have nowhere to put those values. Other request beans in this same effort, such as PhoneCodeRequest and UserBettingQuery, gain plain private fields with setters. So I follow that convention: private fields for current, gtBuyTime, index, lotteryId, ltBuyTime, num, size and status, each with a simple setter. I am not adding constructors or builders, because this bean is probably just serialized into the request body.

Paging values are ints, so an unset page or size is sent as 0. Whether the server accepts 0 still needs a look. The buy-time bounds stay strings, in whatever format the backend expects, and they remain null until set.

I add no getters, matching the other request beans. That means serialization has to read the fields directly, and I should confirm that the serializer does this.

The callers building history requests, elsewhere in the project, have to compile against these setters. A test should serialize a populated request and check that every new key appears with the value that was set.